When a picture is displayed, the image downloader identifies its download task by the picture's stored path. A picture that has no stored path yet has nothing unique to name its download. Rebinding the same picture, or cancelling a task when a local bitmap is shown, can then go wrong. Each picture's download should be tracked reliably, including before any path is stored, so pictures show correctly.

Today BitmapDownloaderTask sets its url field from picture.getPic(). Both the forceDownload path and the branch that shows a local bitmap call cancelPotentialDownload with that same value. cancelPotentialDownload probably compares the given key with the running task's url: a match returns false and keeps the running task, otherwise it cancels. A picture that has not been downloaded yet probably has no stored path, so getPic() is likely null or empty. Several such pictures would then share the same key, or compare oddly. A new picture bound to a recycled view could keep a task meant for a different picture, or fail to cancel it.

The picture's id exists before any path does, so I key everything on String.valueOf(picture.getId()). I keep the existing String parameter rather than change cancelPotentialDownload's signature, so its comparison logic stays as it is. All three sites must use the same key, or the matching breaks. I still need to check whether anything else reads url as a real location. A test should bind two pictures that have no path to one view and confirm the first task is cancelled. Rebinding the same picture should keep its running task.